Several checkout steps behave wrongly. In a flavour product's series dialog, the flavours are not all named together on one page, so you cannot pick one by its name; the same should hold for the period dialog, which should list 第一期 and 第二期 together. On the order confirmation screen, a remark typed into the 备注 dialog should appear on the screen and reach the server as the order's description. Paying through the WeChat mini-program should not record a pending online recharge. A "not paid" result from WeChat should show 未支付, and a "paid" result should end on the payment-success screen once the server has the order paid.

Today `recharge` in OrderCashActivity calls `rechargePresenter.rechageOnLine` for every payType other than "0", before it branches. That includes "3", the WeChat mini-program, and the Alipay mini-program branch. So the mini-program paths create a pending payment record with a paymentId, and the cashier later polls it. The current test `payAnOrderInTheWeChatMiniProgram` locks this in. It expects one payment with payType "3", amount "82.00" and payStatus "0", a network dialog while WeChat returns "1", and success only after `markPaymentPaid` and three seconds of looper time. The mini-program itself pays the order, not a recharge, so that record is wrong for these channels.

My fix moves the online-recharge call into an `else` branch of the same `when`. The cash branch, the WeChat mini-program branch and the Alipay mini-program branch then send no online recharge, and every other online channel still does. I prefer this to keeping the call up front and skipping the payment on the server side. The two mini-program branches already break away from the SDK flow, and the code comment will say why they have no paymentId: their result comes back through the order-detail notification. Because the Alipay mini-program branch is also outside `else`, it gets the same behaviour. That needs a test of its own later.

The rewritten WeChat test has to pin the full round trip. After choosing the mini-program, the server holds no payments, and no dialog mentioning 支付方式 is showing. The launch arguments carry the open order's `id`, which replaces the paymentId's `orderId`, along with the amount 82.00. WeChat returning "0" shows a 未支付 toast and starts no activity; that is the edge case the old flow never covered. I then set the order's status to "1" with a pay time on the server, and "1" from WeChat leads straight to PaySuccessActivity. The polling dialog and `markPaymentPaid` drop out of the test.

The remark fault is in `createOrderDesDialog`. Both the confirm button and the Enter key call `confirm?.onClick(DIALOG_CONFIRM, content.text.toString())`. The typed text ends up as the second argument, and the order confirmation probably does not read it as the remark. I will change the callback to pass the text first and the dialog second. Every caller of that listener then has to be updated, and I still need to check where the confirmation screen keeps the description it sends with the order. The supplier-order test will open the remark from `detail_message_text`, type 下午送货 and confirm. It will then assert that the text shows in `detail_message_text` and that the saved order's `description` equals it, together with orderType "2" and payAmount "116.00".

The series dialog tests currently find the flavour row by its price text ¥54.00. That never checks whether the flavours are listed together. I want both flavours, 原味 and 香辣, named on the dialog's single page and chosen by name. In CartJobsTest I will assert that the shown texts contain both names and click the add button near 原味. The host-started test will read the rows of the dialog's VelveVoRecyclerView and expect exactly 原味 then 香辣. It will pick the visible `pro_serise_kind` text, because rows outside the scroll window should not count. The layout or adapter change behind this lives in files I still need to check.

For the period dialog, `SerisePeriodDialog` should show 第一期 and 第二期 together before the test adds 第二期 with quantity 2. The cart assertion on product, period and quantity stays as it is. Together, these tests keep the selection dialogs, the remark and the mini-program payment from drifting back.